The chart rendering helper no longer builds against the current runtime library. Several library members it relies on, including the Color channel getters, Color.areEqual, String.isNullOrEmpty, the text buffer's toText, DateTime.toOADate, Color.getBrightness and the image width and height getters, now hand back wrapped values instead of plain Java primitives, booleans or strings. The helper still uses them as if they were plain, so it fails to compile. It needs to build again. Bevel colours, shadow colours, swatch drawing, OLE date conversion, brightness and image fitting must give exactly the results they gave before.

The helper reads colour channels with args.color.getR(), getG(), getB() and getA(). It uses those results straight away in int arithmetic or stores them in short locals. It tests Color.areEqual(...) and String.isNullOrEmpty(...) directly in if conditions, it returns buffer.toText(), value.toOADate() and color.getBrightness() as String, double or float, and it stores image.getWidth()/getHeight() in int locals. The library types now return wrapper objects for these members, so none of these uses type-check.

I unwrap at each call site by reading the wrapper's mValue field. The FlashFrameRenderer and DevStudioLogo call sites are being handled the same way: enumerator.moveNext().mValue, format.getAlignment().mValue, textColor.getR().mValue, color.getBrightness().mValue. Keeping one pattern across the codebase matters more to me than adding small unboxing helpers in this class, which would hide the wrapper in one file but not the others. I also don't want to change the public signatures here. toOaDate and getBrightness should keep returning plain Java types and the bevel and shadow methods should keep their signatures, so callers outside this file stay untouched.

The arithmetic has to come out the same once the values are unwrapped. In the bevel computation each channel gets 1 added and is then scaled by 7/8 and 6/8 in integer division. A channel of 255 should still give 224 and 192, and alpha should pass through unchanged. In computeShadowColors the base channels are kept as short locals, so I need the mValue of the R/G/B wrappers to still fit a short without a cast. That probably holds for a byte-sized channel, but I will confirm the field's declared type before relying on it. The clamp MathUtil.min(255, 9 * base / 8) and its 10/8 counterpart must still produce what the doc comment describes: 225 and 250 for its example channel, and 255 for both at 240.

Not every getter in the file is affected. bounds.getWidth() and bounds.getHeight() on the Rectangle in the image-fitting code are still used as plain ints, and I leave them alone; only the image's own dimensions need unwrapping. In readAssemblyInfo the emptiness check needs unwrapping, but assembly.getLocation() is passed on to FileVersionInfo.getVersionInfo as before, so that argument should stay as it is. In drawColorSwatch the early return for a transparent fill depends only on the unwrapped boolean, and the surrounding logic does not change.

Other files that call the same library members will need the same treatment. FlashFrameRenderer and DevStudioLogo are already being changed this way, and a new ColorBlenderCore class reads getAlpha(), getRed(), getGreen() and getBlue() through mValue as well. Beyond those, I still need to search the project for remaining direct uses of these getters, because the compiler will report them only one file at a time.

Tests should pin down the numeric results. For the bevel colours, a full-white input should give 224 and 192 per channel with alpha kept. The shadow clamp should give 255 at 240 and the documented 225/250 at the comment's example channel. drawColorSwatch should draw nothing for Color.transparent(). toOaDate should round-trip through fromOaDate for a known date. readAssemblyInfo should return null when the location is empty. The image-fitting path should see the real image dimensions, not zero or a wrapper-derived default.